Asynchronous removal in the cache never reports back. When a caller uses `removeAsync` or `removeAsyncKeyed` with a callback, the entry is removed on a background executor, but the callback is never called. Callers cannot learn when the removal has finished or whether it worked. Each callback should be called once the background removal completes, and it should carry the key (and subkey, for the keyed form) plus the boolean result of the removal. Callers that pass an empty callback must keep compiling and behaving as before.

Today `removeAsync` passes `removeAsyncKeyed` an anonymous `KeyedRemoveCallback` that holds nothing but the `$ipChange` field. `removeAsyncKeyed` queues a runnable, and that runnable calls `BaseCache.this.remove(key, subKey)` and throws away the returned value. So the `callback` parameter exists on both methods and neither one ever calls it.

My fix is to have the runnable call `callback.onRemoveResult(key, subKey, ...)` with the result of `remove`. The adapter that `removeAsync` builds then forwards to the caller's `RemoveCallback.onRemove(key, success)`. To reach them from inside anonymous classes, both `callback` parameters become `final`. The adapter follows the same `$ipChange` dispatch guard used everywhere else in the file, with the signature string "a.(Ljava/lang/String;Ljava/lang/String;Z)V". I keep the adapter in `removeAsync` rather than adding a second executor path, so that removal runs through one place. `AbstractCache` needs the matching change: its `removeAsyncNamed` runnable should report its result, and the clear runnable should pass `clearAll()`'s result to `onClear`. Callers such as `AlivfsPageCache` have to implement the callback methods, even if only with empty bodies.

One edge case still needs a look. A null callback passed to either method would now throw a NullPointerException on the executor thread, because the runnable calls it without checking. I should find out whether callers ever pass null and decide whether to guard against it. A test should check that `onRemove` or `onRemoveResult` fires exactly once after the background task runs. It should also check that `success` matches what `remove` returns, both for an existing key and for a missing key, and that key and subKey are passed through unchanged.